SubjectListFragment has unresolved merge-conflict markers from the tidy-casts branch around setting the recycler view's layout params, so it does not compile. The wanted outcome is one resolved statement that keeps the readable MATCH_PARENT constant and drops the redundant cast.

The conflict is between HEAD and tidy-casts. HEAD casts binding.recyclerView to RecyclerView and passes LinearLayout.LayoutParams.MATCH_PARENT for the width. tidy-casts drops the cast but uses the raw -1 in place of the constant. The binding field already holds a RecyclerView, since setLayoutManager and setAdapter are called on it directly just above, so the cast adds nothing. I take the best of each side: no cast, and the named constant. MATCH_PARENT is -1, so the width and the computed childHeight height stay as they were.

The same branch also conflicts in QuizCardBinder and ModuleInjector. Those need the same kind of resolution, and I should check that no other files still carry markers. The real test is a clean build, plus checking that the subject list still fills the parent's width at childHeight.